Undo, redo and replay of fill-in-the-blank (completion) question edits in the paper edit history no longer match how completion questions store their data. The question classes have been reworked so that score and the other integer settings go through different setters than before. The history code still hands the saved blank total to the old setter. The history needs to put that value back into the setting the question now uses for it, so that undoing or replaying an edit restores the question exactly as it was.

Today each completion case in the history handles the question the same way. In both restore paths it fetches the question with getQuestionById(...).asCompletion(), sets the score from the Float at backData index 1, and passes the Integer at index 2 to setBlankCount. The two apply paths do the same with totalCount or totalCount3. Along with this, other editors (EssayEditor, AnswerSheetCanvasPanel) are being switched from setStyle(score) to setScore(score). That suggests the setter naming on the question types is being straightened out, and the integer this history keeps should probably now go through setStyle. I want to confirm against CompleteQuestion what setStyle stores before relying on it.

The fix is to call setStyle with the same integer at all four places and leave everything else alone. That covers the two restore paths and the two apply paths. I don't want to change the layout of the saved history entries. They stay as they are: score at index 1, integer at index 2, answer at index 3 in the restore paths, and the answer at index 3 or 6 in the apply paths. Changing that layout would break existing entries.

The column calculation stays as it is. paperView.setColumns((int) (score / totalCount)) still divides in floating point and truncates, so 10 over 4 gives 2. A count of 0 still does not throw, as the existing comment says. A test should edit a completion question, undo, redo and replay it. It should check that the score, the integer setting and the answer come back unchanged, and that the column count matches the truncated quotient.